The player screen has a horizontal strip of video thumbnails, and the activity test never exercises it. Nothing checks that the strip stays hidden in fullscreen, appears when the user leaves fullscreen, or that tapping a thumbnail switches the playing video. A regression in any of these would go unnoticed. I want the existing player test to cover this. It should confirm the strip is hidden at open, shown after leaving fullscreen, and that tapping the second thumbnail plays that video after the user has stepped back with the previous button.

The test opens the player, feeds the bridge five current-time updates, and idles the main looper. It then asserts that the home, lock, prev and next buttons are all hidden in fullscreen. A click on the panel leaves fullscreen, and the test checks that prev and next have drawables and that next and prev move between "USSURP1_20240106" and "USNURS1_20240101". The thumbnail RecyclerView, thumb_recyclerview, is not checked at any point, so its visibility and click handling go untested.

My plan is to add thumb_recyclerview to the list of views asserted hidden at open, then assert it is shown once prev has been pressed. The comment on the panel click also needs to say that the strip appears there. One timing detail matters. After prev, the strip schedules its own scroll back to its head, 10 ms later. If I scroll and then let that delayed scroll run, my scroll would be undone. So I advance the looper with idleFor(Duration.ofMillis(10)) first, then call scrollToPosition(1) and idle. That requires importing java.time.Duration.

On this test screen a thumb is as wide as the whole strip, so position 1 has no view holder until I scroll to it. Even after the scroll, findViewHolderForAdapterPosition could return null if layout hasn't run, which is why I idle before looking it up. I click id_parentview inside the item view, probably the view the adapter attaches its listener to, rather than the item root. The test then pins that tapping thumb 1 sets getMCurrentYTId() to "USSURP1_20240106", the same id next produced earlier.